The size-related APIs in package max still take the local ParcelableBase type, while the image pipeline works with Coil's size type. Callers must bridge two size representations. The size limiter, processors, listeners and loaders should all accept Coil's Size directly, so sizes pass through unchanged.

FileDescriptorBitmapLimiter.matches currently takes a ParcelableBase and checks it non-null under the name "size". It then refuses anything that is a DimensionedSize with width or height below 75, before it counts any descriptors. The neighbouring contracts use the same local type: BitmapProcessor.process, ImageRequestListener.onSizeResolved, SuspendingLoader.loadItems and the rounded-corners transform. I am moving all of them to coil.size.Size together, so the types stay consistent across the max package.

The Kotlin sealed-class file can keep using the ParcelableBase name through an import alias. That avoids renaming every reference in it. I keep the parameter name parcelableBase here to keep the edit minimal.

The DimensionedSize instanceof check still needs a look. DimensionedSize has to be a subtype of the new Size for that check to compile and to ever match. Matcher2 and the other callers that are not updated yet probably need the same signature change.

A test should pin down two things. A dimensioned size of 74 in either axis is refused. A size of 75 in both axes gets past that early check.